When a language in the middle of the list has no text table, the language menu still lists every loaded code, including stale duplicate entries. Loading a second sprite cache larger than the first can also overrun the cached arrays. The menu should show exactly one item per usable language, and the cache should hold any size.

The language menu in GameCore loops over languageCodes.length. When a language is skipped, that array can still hold more slots than languageCount, for example {"en","de","de"} with a count of 2, so extra menu items appear for the leftover entries. languageCount is the real number of usable languages, so the loop should run to that. The cycling logic in GameMenuScreen compares against languageCodes.length too, and it needs the same bound, or it can wrap onto a stale slot. A test can set codes to three entries with a count of two and check that createLanguageMenu yields two items.

In the sprite cache reader, cachedSprites and cachedFlags are allocated only when they are null. A later file with a larger count then indexes past the old arrays. I'll also reallocate when cachedSprites.length is less than count. A smaller or equal count keeps reusing the existing arrays, which avoids churn. Both arrays are replaced together, so they stay the same size.